ProviderConfig carries the same few values under many different field names: one map under six names, the app key under four, the ad unit under two, settings under two. Each provider reads whichever alias it likes, which makes the config confusing. Collapse it to one name per value and have every provider use those names.

Today the ProviderConfig constructor copies its tracking map into eventContext, trackingData, trackingContext, trackingInfo, analytics and agsProvider. It copies appId into sourceId, networkKey and agsGameId, adUnitId into placementId, and settings into sdkSettings. The Facebook interstitial provider reads config.placementId for its placement and config.trackingInfo for its AdEventTracker. Since every alias holds the same reference, switching it to adUnitId and eventParams does not change behaviour. Its AdEventTracker arguments config.adUnitId, placementId and FacebookRewardedVideoProvider.getSdkVersion() stay the same.

I am dropping the aliases outright rather than deprecating them, because they are only ever set from one source, so keeping them adds nothing. I am also renaming the map to eventParams so the name says what it holds. That means every provider that reads an alias has to move in the same change: Facebook rewarded, AppLovin, IronSource, Vungle, Unity and AdMob. Any other readers elsewhere in the project still need a check, or the build breaks. A test should pin that each provider's tracker and placement receive the values passed to the constructor.